Some names in SRenResultFailActivity are misspelled or misleading, and that makes the identity-check flow harder to follow. The method that starts the vendor check is spelled "tigger". In the result callback, the value read from the response is held in a variable called verifyToken, but it is really the check result. That variable also shares its name with the real verify token used elsewhere in the same class. The same cleanup is wanted across related screens: names should say what they hold. Behaviour, log output and the flow between screens must stay exactly as they are.

In SRenResultFailActivity, the success branch of the first request logs the bizId and calls tigger(bizId, verifyToken). That private method starts the vendor check, and the outcome comes back through onAuditResult. Later, the getResult callback compares response.body().getData() with "1". When it matches, it stores that same data in a local named verifyToken, logs it twice, opens SRenResultActivity with flag "2", and finishes ShiRenActivity and ShouquanActivity. That local is not a token. It is the result string, so the name misleads anyone tracing where the real verifyToken goes.

I plan to rename the method to trigger and update its one caller. I'll also rename the local to result, matching what the sibling SRenCheckActivity uses for its "flag" local, so both result handlers read the same. The method is private, so I expect the only call site to be the one in this class, though a quick project search is worthwhile. The log string "tigger: youm" is a runtime message, not an identifier. I'm leaving it alone so the log output stays byte-for-byte the same. The getResult log calls keep their text and only take the renamed variable.

Nothing else should change. The comparison against "1", the flags, the extras and the activity finishes all stay as they are. That includes the existing assumption that both getInstance() calls still return live screens. Since this is a pure rename, I don't see a new unit test that would pin anything down. The meaningful check is that the project compiles and that a manual pass through the fail screen still moves to SRenResultActivity when the result is "1" and reopens itself otherwise. The related renames in the other screens need the same compile check.